Selecting the Tai Xiu entry (index 7) on the game-select screen calls the waiting dialog's show method twice in a row. The pane positioning also has a dead "+ 0" term. Show the waiting dialog once, and make the layout expression read plainly without changing behavior.

In the index 7 branch of the selection handler, screen.dialogWaitting.onShow() runs, then a blank line, then the same call again. After that come setCasino(10, 0), setting game.gameID to 10, and SendData.onjoinTaiXiu(0). The second call is a leftover duplicate. Depending on what onShow does, it may replay a show animation or stack actions, so one call is all that's needed. The order of the remaining calls stays as it is.

Separately, pane.setPosition uses 270 - pane.getHeight() + 175 + 0. The trailing zero does nothing. The comment above it already states the bottom lands at y = 105 for height 340, so dropping the zero makes the code match the comment exactly. The position itself does not change. A check worth making is that tapping index 7 shows the waiting dialog once and still joins Tai Xiu, and that the pane's y stays at 105.